In the big venue list screen, a failed request while loading more results leaves the page counter advanced. The next load-more then skips that page and its items never appear. A failed page load should be retryable, and the same page should be requested again.

The list request has a callback with onError and onFailure handlers. Both stop the refresh, dismiss the progress dialog and show a toast. Neither touches the activity's pageNo field. When load-more bumps pageNo before the request and the request fails, the counter stays ahead. The next attempt then asks for the page after the one that failed. The callback seems to capture the requested page number as a local pageNo, which is separate from the field.

I roll the field back by one in both failure paths, only when the requested page is above 1 and the field still equals the requested page. The page-1 guard avoids going below the first page on a refresh failure. The equality check keeps a stale failure from undoing a newer request, for example when a pull-to-refresh has already reset the counter. I'd test that a failed page-2 load followed by load-more requests page 2 again, and that a failed page-1 refresh leaves pageNo unchanged.